Refreshing a collection from a descriptor that carries both elements and links, such as a search collection refreshed from the publication's search link, builds its paged chunk before the layout link is applied. The elements are then matched against a stale or missing layout. The chunk should reflect the descriptor's layout, so search results list correctly.

In the collection's descriptor-update path, the code currently calls _chunks.createPagedChunk(collectionDescriptor.elements) as soon as elements are present. That happens before the links block runs, and the links block is where the layout link is resolved and _layout can be replaced with newLayout. Building the chunk reads the elements against the layout's card templates, so on a first refresh, or whenever the layout changes, the chunk is built against the previous layout or none at all. Search shells are probably hit hardest, because they start without a layout and get one from the same descriptor.

The fix is to build the chunk after the links block rather than to rebuild it once the layout changes. That keeps a single build, and it covers both the case where the layout is new and the case where it is unchanged. When elements is null, nothing happens, as before. I'll add a comment explaining the ordering so the call doesn't drift back up. A test should refresh a search collection and check that the leading chunk lists the expected article names. It should also check that a term with no matches fails with SEARCH_COLLECTION_NO_RESULTS.